In TermsMigrationRequirement, the public fields are named misleadingly. The CoroutineScope is called `settings`, the AnalyticsConsent is called `callback`, and the matching constructor parameter is `dialogCallback`. Readers and callers can't tell what each field holds. The names should say what the values are. Behaviour must stay exactly the same.

TermsMigrationRequirement keeps a CoroutineScope in a public field named `settings`. The constructor receives that value as a parameter called `scope`, so the two names disagree. It keeps an AnalyticsConsent in a field named `callback`, assigned from a parameter called `dialogCallback`. Neither name tells you the type or purpose. I'll rename the fields to `scope` and `analyticsConsent` and rename the constructor parameter to `analyticsConsent` to match. I'm renaming rather than adding accessors because the fields are public, final and read directly by other classes. An alias would only keep two names alive. The construction order stays as it is, including the RequirementListener that is built from `this` in the constructor.

Because the fields are public, every outside reader must follow the rename. ActionDispatcher4 reads `migration.callback` and then casts it to AnalyticsConsentManager, so that becomes `migration.analyticsConsent`. Other readers of `settings` or `callback`, such as the listener, probably exist and still need a search. This is a pure rename, so a clean compile is the main check. A test could confirm that the values passed to the constructor come back unchanged from `scope` and `analyticsConsent`.